The wheel animator for the super game, like much client code, still uses the old logging and widget packages: core2.logging, the engine.ui.widget Container and Sound, GuiObject, and Check.getLogger. The framework now offers these in one place, under core.log and ui.widget. The file should use the current API so it builds with the shared framework again.

WheelAnimator imports Check and Logger from com.rennonex.core2.logging. It takes Container and Sound from com.rennonex.engine.ui.widget. Its symbol type is com.rennonex.ui.widget.GuiObject. It gets its logger through Check.getLogger("slot.client"). The same move is being made across the client, with SuperGameDefault, FlyingCherub, the Rumpel stopping state and the casino applet all going over. The old names differ per file: core2.logging, core2.debug, core.debug, engine.ui, engine.gui, ui.gfx, ui.toolkit. The target is the same for all of them: com.rennonex.core.log for logging, com.rennonex.ui.widget for widgets, Widget where GuiObject was, and Check.getChannel in place of getLogger. WheelAnimator and SuperGameDefault sit in the same package, so both have to move together.

This is a rename only. I keep the "slot.client" channel name so log routing stays as it is. updateSymbols still iterates group.getChildCount() and hides every child whose index is not position. The only difference there is that getChild now yields a Widget, and I assume setHidden keeps its meaning on Widget. Callback and CallbackRunner stay in core2.

A compile of the slot client is the main check. A small test should still confirm that updateSymbols leaves only the child at position visible.